The animation step in CameraFocusView casts each bound of its dirty-rectangle invalidate call to int. Those bounds appear to be built from int values already, so the casts are redundant and draw IDE/lint warnings. The code should read cleanly without changing which region gets redrawn.

While the focus circle shrinks, each step computes a new radius and then invalidates a square around the circle: circleX and circleY, plus or minus startRadius and paintWidth. Each of the four bounds is wrapped in an (int) cast. View.invalidate with four arguments takes ints, so the compiler accepts the bare expressions only if circleX, circleY, startRadius and paintWidth are all integer-typed. I am relying on that: if the build passes without the casts, they were doing nothing. The cast on the radius line stays. That expression multiplies by a float interpolation, so its narrowing is real.

Removing the casts does not change integer arithmetic, truncation or overflow, so the redrawn rectangle stays the same. This is part of a wider sweep of redundant casts in the project, such as the WebView cast in QuerySectionHtmlView, the String cast in FeedbackLogic and the Converter cast in EmptyBodyConverterFactory. There is no new behaviour to test. A clean compile, the warning gone, and the focus animation redrawing as before are enough.